Passing a MaintenanceResult between screens fails. The outer class is Serializable, but its nested Fault, Logistics, AddressInfo, RepairOrder and Operator objects are not, so Java serialization throws when it reaches any of them. Results must survive a serialize-and-read-back round trip with all their nested data intact. Similar result and payload classes need the same.

MaintenanceResult already declares Serializable, but its static nested classes Fault, Logistics, AddressInfo, RepairOrder and Operator do not. Java serialization walks the whole object graph, so as soon as a MaintenanceResult holding any of these is written out, ObjectOutputStream throws NotSerializableException. The outer marker on its own gives no guarantee. The simplest fix is to have each nested class implement Serializable. They are plain data holders, and none of them needs custom writeObject logic. I won't mark those fields transient, because that would quietly drop the nested data. AddressInfo hangs off Logistics' from and to fields, so it has to change along with Logistics.

The same gap probably exists elsewhere. WalkGaitResult.Gait, the TrainClassResult inner classes and ChatConfigPayload all get the same treatment. Coach holds a fastjson JSONObject, which I still need to confirm serializes. A test should build a MaintenanceResult with every nested object populated, including Logistics with both from and to, and round-trip it through the test base's serialized helper. It should then assert that the nested fields survive, including an Operator creator of 0.